When the member-club plan selection screen is closed or navigated away from while the plan list is still loading, the web request keeps running and its response is still handled by a fragment that is no longer attached. Pending requests should stop when the screen goes away, so late responses don't hit a detached fragment.

Right now PetWashMemberClubSelectPlanFragment builds a JsonArrayRequest for the plans URL, turns caching off, and adds it to the shared AppManager httpRequestQueue. onDetach logs, calls super, and nulls out context, but it does nothing to requests still in flight. So if the user leaves before the GET finishes, responseListener or errorListener probably still run after context is null. That can crash or touch a detached fragment.

The simplest fix uses Volley's own mechanism. I tag the request with the fragment instance before adding it to the queue, and in onDetach I call cancelAll(this) on the same queue. Using the fragment as the tag means only this screen's requests are cancelled, not other requests on the shared queue. Cancelled requests don't deliver callbacks, so the listeners stay quiet. I do the cancel before context is cleared. A test should detach the fragment mid-request and check that no listener fires afterwards.